The presenter binders in the editor tool package are written against base types with unclear names (d_2, g_2, a, b_2 under e.c.a). That makes them hard to read and maintain, and it is hard to see which MVP framework they belong to. Each binder should be written against the readable com.arellomobile.mvp binder, field, presenter-type and presenter types. Binding must behave exactly as it does now: one "mPresenter" field of local type, the same presenter class, and the same way of creating the presenter.

StickerPresenterBinder extends g_2<StickerPresenterHost>. Its getPresenterFields builds a fresh one-element list holding a StickerPresenterField, which extends a<StickerPresenterHost>. That field calls super with "mPresenter", b_2.LOCAL, null and FilterPresenter.class. bind casts a d_2 to FilterPresenter and stores it in target.presenter. providePresenter returns whatever target.createPresenter() gives back. From how they are used, g_2 acts as the binder base, a as the field base, b_2 as the presenter-type enum and d_2 as the presenter base. Their names say none of this, and that is the whole problem.

I will point the imports at the com.arellomobile.mvp types: PresenterBinder, PresenterField, PresenterType and MvpPresenter. I will change each signature to match. bind keeps taking the presenter as a raw type, just as it takes a raw d_2 now, so the cast to FilterPresenter stays as it is. The field name, LOCAL type, null tag and FilterPresenter.class all stay. The doc comment already requires FilterPresenter in the super call, the cast and createPresenter's return type, and it stays true. I am not touching the logic. Rewriting how presenters are created would mix a naming cleanup with a behaviour change.

The sibling binders (RotatePresenterBinder, AdjustPresenterBinder2, TextPresenterBinder, MosaicPresenterBinder) use the same pattern and need the same switch at the same time. Otherwise some binders would sit on one set of base types and some on the other. FilterPresenter and the host types probably also need to agree with these library types, and that still needs a look. A test should check four things: the binder returns exactly one field, that field reports "mPresenter", LOCAL and FilterPresenter, bind assigns target.presenter, and providePresenter returns the host's createPresenter result.